In the results list adapter, the rows for the "scjqc" game bind their views through single-letter calls on the AQuery helper. `a(...)` both selects a view and sets its text, and `f(...)` sets visibility. Nobody can tell what these rows do without looking up the helper. The rest of the app is moving to AQuery's descriptive method names. This adapter should match, so it stays readable and consistent with the other screens.

For an "scjqc" result, the adapter wraps the row in an AQuery. It shows the header when `isFirst()` is true and sets it to GONE otherwise. It fills `tvIssue` with the sequence number and `result1` and `result2` with the home and away names. When `getHomeResult()` is -1 or less, both `sp1` and `sp2` read "--"; otherwise they show the home and away result numbers. The selector and the text setter share the overloaded name `a`, and only the argument type tells them apart. That is easy to misread: `query.a(id).a(text)` looks like one call repeated twice. The unclear name `f` for visibility makes it worse.

I will rewrite each call to use `id` for selection, `text` for setting text and `visibility` for show/hide, and leave the bound values and branches exactly as they are. I am not introducing a separate view holder or other helpers. Renaming only keeps the risk low and matches how the fragment and the advert activity are being converted alongside this. The other branch of this adapter may still use the short names, so it needs a look too.

A test should render an "scjqc" row with `isFirst` true and with it false, and check the header's visibility in each case. It should also cover a home result of -1, which gives "--" in both columns, and a home result of 0, which gives "0" and the away value.